The TargetClassesModule_C* Dagger module classes are laid out inconsistently with the rest of the codebase. Their @Module annotation spans several lines, and the private constructors and empty Factory interfaces use split empty braces. They should follow the compact style used elsewhere, so the files read uniformly and produce no formatter churn.

Each of these module classes, such as TargetClassesModule_CAccessIdJob, puts its @Module annotation over three lines even though it has a single subcomponents argument. The private constructor and the nested Factory interface inside the subcomponent write their empty bodies as an opening brace and a closing brace on separate lines. The code itself is correct. The problem is layout only: it differs from the compact style the formatter applies, so these files probably keep showing up as noise whenever formatting runs.

I will reformat in place rather than touch the structure. The annotation goes on one line, and the empty bodies become {}. The @Binds/@IntoMap binding, the @Subcomponent declaration and the imports keep their meaning. The same edit has to go into every sibling module for WebUtils, LoginJob, ZFNMobile, ListLoader and the others. A test only needs to confirm that the build compiles and that Dagger still generates the same graph. I will also check that the formatter's check passes on these files.